The IMscRecognizer and IMscListenerAidl stubs wrap remote binders in proxy classes with meaningless names (jtl, jtk), and their javadoc repeats those names. Anyone reading or debugging the IPC path cannot tell what these classes are. The proxies should carry descriptive names tied to their interfaces.

Today IMscRecognizer$Stub.asInterface returns null for a null binder. If queryLocalInterface finds a local IMscRecognizer, it returns that directly. Any other binder it wraps in app.jtl. IMscListenerAidl$Stub does the same with app.jtk. The javadoc on each asInterface names the same opaque class, so neither the code nor the docs says what the wrapper is. I'm renaming them to MscRecognizerProxy and MscListenerAidlProxy, one per interface. That follows the usual Stub/Proxy pairing and makes each wrapper's role plain at the call site.

This is a pure rename. The null check, the local-interface shortcut and the constructor taking the binder all stay as they are. The classes themselves need renaming in their own files. Any other reference to jtl or jtk, in other imports or in places reached by reflection, still needs a search so nothing is left pointing at the old names. For tests, asInterface should return the new proxy type for a foreign binder, return the same object for a local one, and return null for a null binder.